Searching from the chat list produces one long, unlabeled list. Matching chats, people and message snippets run together with no headings. Public groups and channels that the user has not joined never appear, even though the search already finds them. There is also no way to open the full search from here. When nothing matches, the screen is simply blank.

Search results should be grouped into clearly titled sections: your chats, people, public groups, channels, and messages. There should be a way to see all results, and a clear message when nothing is found. This makes search easier to scan and helps users discover communities they could join.

Right now, when the query is not blank, `ChatListScreen` filters `chats` by name containing the trimmed query, ignoring case. It renders those rows through `rowContent`. Below them it emits every entry of `searchState.userResults` as a hand-built `Row`, with an `Avatar`, the display name (or the username if the name is blank) and an "@username" line. Then each message result appears as a two-line `Text` that calls `onMessageClick`. There are no headers, so the three kinds of result are only told apart by how they look. `searchState.globalChatResults` is not read at all. Nothing is emitted when every list is empty, and `onGlobalSearch` is never reached from this branch.

I want the results laid out in a fixed order: joined chats first, then people, then public groups and channels the user isn't in yet, then messages. After that comes either a "show all" action or a "no results" line. Each non-empty group gets a header item via `NewChatSectionHeader`. I give the headers their own keys and a shared "header" content type so the lazy list can reuse them. For people I'd rather reuse `NewChatUserRow` than keep a second, slightly different user row here, so people look the same as in the new-chat flow. For groups and channels I use `ChatListItem` directly with `onChatClick`. That is why its import is needed. The long-press and swipe wrapper makes no sense for chats the user hasn't joined.

The local matches are taken from `shownChats` instead of `chats`. My understanding is that this is the list the screen actually displays, so search agrees with what the user sees. I should still confirm how `shownChats` is derived, especially for archived chats. The global results can overlap with chats the user already belongs to. So I build a set of the matched ids and drop any global chat in that set. Otherwise a joined group would appear twice, once under chats and once under groups. The groups and channels are then split on `type` equal to "group" and "channel". Any other type in the global results is silently left out, which seems right for this list. Item keys use distinct prefixes (search_, user_, group_, channel_, msg_). This keeps keys unique even if a chat id and a message id happen to coincide.

The footer depends on whether anything was found across all five groups. If something was, a `TextButton` labelled with `btn_show_all` calls `onGlobalSearch(query)`. If nothing was, the empty message shows only when `searchState.isSearching` is false. This stops "no results" from flashing while the remote search is still running. During that window the list is simply empty, which I think is acceptable.

The strings `section_chats`, `section_global_search`, `notif_section_groups`, `section_channels`, `section_messages`, `btn_show_all` and `msg_no_results_search` need to exist in every locale. Borrowing a notifications string for the groups heading is a little odd, so I'll check its wording reads well here. I also need to confirm that `NewChatSectionHeader`, `NewChatUserRow` and `NewChatEmptyText` are visible from this screen, and that `NewChatUserRow`'s boolean parameter means what I think when passed false. The swipe-to-pin and archive work in the list item wrapper is happening at the same time. It reaches the joined-chat rows in search as well, though, since those go through `rowContent`; only the global group and channel rows use plain `ChatListItem`.

A test should pin down several things. The headers appear in the stated order and only for non-empty groups. A global chat whose id is already among the local matches is not repeated. Only "group" and "channel" types are routed into those two sections. "Show all" passes the current query to `onGlobalSearch`. The no-results text appears only when every group is empty and no search is in flight.